PackPragmaScopes writes the "no alignment limit" sentinel as a bare Integer.MAX_VALUE in several places, and a comment says it matches DataAlignmentInfo's no-limit value. That agreement holds only by convention. If the shared sentinel ever changes, the pack-pragma handling would quietly report a different limit than the rest of the alignment code expects. The "no limit" meaning should be tied to the single shared definition so the two cannot drift apart. Behavior should stay exactly as it is today.

Today PackPragmaScopes uses Integer.MAX_VALUE in four places to mean "no limit". It is the starting value of currentMaximumMemberAlignment in from(). It is the fallback when floorEntry finds no preceding directive. It is what an empty pack argument list returns. It is also what an explicit byte count of 0 resets to. Only one comment, in from(), ties this to DataAlignmentInfo.NO_ALIGNMENT_LIMIT, and the other three places carry the bare value with nothing pointing at the shared definition. Consumers presumably compare against DataAlignmentInfo.NO_ALIGNMENT_LIMIT, so the link is real but unenforced. I'll replace each literal with DataAlignmentInfo.NO_ALIGNMENT_LIMIT and drop the now-redundant comment. I'm not adding a local alias constant, because a second name would bring back the same drift risk.

Nothing should change behavior as long as the constant equals Integer.MAX_VALUE. The change fits a wider cleanup of duplicated literals: the IGNORED enablement and TSV header strings, the plugin ID, "auto", and UNKNOWN in the alignment extractor. It's still worth a look whether any other code in the C/C++ alignment area hardcodes Integer.MAX_VALUE for the same meaning. Tests should pin that an offset before any directive, `#pragma pack()` and `#pragma pack(0)` all yield DataAlignmentInfo.NO_ALIGNMENT_LIMIT. They should also check that a plain numeric count such as 4 is still returned unchanged.